In NoticeConfirmListener, the boolean flag that decides what onConfirm does is named sendNotice. The name misleads readers about why the branch exists. The flag should be named for what it represents, so the confirm behaviour is easier to follow and maintain without changing anything it does.

Right now the listener stores a boolean called sendNotice, taken from its constructor. In onConfirm it gates a block that sends a notice log through ApiClient.sendNoticeLog and then, when the notice description is "1", parses notice.getUrl() into a Uri. The name suggests the flag only controls logging. But the guarded work centres on the notice's URL, so the flag probably says whether the notice carries a URL that confirmation should act on. Renaming it to hasUrl fits how the flag is used. Only the rest of onConfirm, which still needs a look, can confirm that fully.

This is a pure rename of the field, the constructor parameter and its use in onConfirm. Parameter order and types stay the same, so callers that pass a positional boolean need no changes. Behaviour is untouched. A test would only need to check that confirming with the flag true still logs and opens the URL path, and that confirming with it false skips that block.